The payment password dialog and the request models around it are hard to read and maintain. Their calls to the HTTP client, the logger and the password input widget use single-letter names such as `b`, `c` and `a`. A reader cannot tell which call sets a header, which adds a form field, which tags the request and which sends it. We want these calls written against a readable, descriptively named API so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same endpoints, headers, form fields, result-code handling and logging.

Right now `PayPasswordDialog` builds its two payment requests as chains of single-letter calls. `payCurriculum` starts from `ViseHttp.b("curriculum/user/pay")`, then calls `.b("token", token)` followed by two `.c(...)` calls for `curriculumId` and `password`, and finishes with `.a(new ACallback<BaseResponse>() {...})`. `payAccount` follows the same shape with one addition: `.a((Object) "account/payView/pay")`. The dialog also implements `PasswordInputEdt.b`, and its callback `b(String code)` only stores the code in `password`. Logging goes through `Logger.d` and `Logger.e`, imported from `com.garviro.app.util`.

The problem is readability, not behaviour. With this naming, `.a` means two different things in the same chain: it tags the request and it also sends it. Only the argument type tells them apart. `.b` also has two meanings: on `ViseHttp` it creates a POST, and on the builder it adds a header. A comment in `SubjectCloseModel` even warns that the `(Object)` cast picks one overload over another, which shows how fragile this is.

I'll move every call onto the descriptive API. The chain becomes `ViseHttp.POST(path)`, then `.tag(...)`, `.addHeader("token", ...)`, `.addForm(...)`, and finally `.request(callback)`. The listener becomes `PasswordInputEdt.onInputOverListener` with `onInputOver(String code)`, which matches the existing `setOnInputOverListener` call. Logging becomes `Logger.debug` and `Logger.error`, imported from `com.garviro.app.log`. I considered keeping the short names and adding comments to each call, but comments drift out of date and do nothing for the next caller. Renaming at the call sites makes each chain read the way it behaves. I'll keep the `(Object)` cast on the `tag` call in `payAccount`, because it does no harm. With a dedicated `tag` method, the overload ambiguity that comment warned about should no longer exist. The `SubjectCloseModel` comment should then just say the object is the request tag.

This is not confined to the dialog. The same builder shape appears in `BuyResumeModel`, `SubjectCloseModel`, `BuyFreeSubjectModel`, `BuyChargeSubjectModel`, `DeleteCollectSubjectModel` and `SetPayPasswordModel`. Each of those also refers to the client and callback types by fully qualified names. Their anonymous callbacks override `a(BaseResponse)` and `a(int, String)`, and these need to become `onSuccess` and `onFail`. I still need to look for any other users of `Logger` from the old package, and for any other implementers of the input listener. Any that remain will stop compiling once the names move. Inside the dialog's callbacks, the handling stays the same: code 0 hides the error row, 61 shows the wrong-password row, and a transport failure logs and calls `listener.onPayFailed()`.

The first check is that the project compiles with no leftover single-letter calls against these types. Beyond that, a test should confirm that `onInputOver` only stores the code and sends nothing until `btn_pay` is clicked. It should also confirm that each payment still posts to the same path with `token` as a header and the same form fields, and that `onFail` still calls `onPayFailed` on the listener without touching the error row.